The theme tab tests repeat the same small steps many times. In several tests, "choose Apply from the item menu dialog and let the main looper run briefly" is written out in full. In the preview-image tests, "bind a row of the theme list adapter into a fresh parent and pull out its preview image view" is also spelled out each time with a long cast-and-lookup expression. This noise hides what each test is really checking and makes the steps easy to get subtly wrong when copied. I want these steps factored so the tests read as intent, with behaviour unchanged.

Several tests in ThemeTabTest end an interaction the same way. They cast getLatestDialog() to ItemMenuDialog, call clickRow on it with "Apply", then idle the main looper's shadow for ofMillis(200) so the apply can settle. The pair appears after an uninstall-and-resume sequence, after a replacing package-removed broadcast followed by a click on position 2, and inside the loop that applies Stone and then Material at positions 3 and 0. The adapter tests do something similar many times over. They call adapter.getView(position, null, new FrameLayout(store.app)), then findViewById(R.id.item_preview_image), then cast the result to ImageView. The download test does this three times and the cut-short test twice per loop pass.

Nothing is broken, but the repetition costs something. Each copy of the apply step carries a magic 200 ms wait. If someone changes how long an apply needs to settle, they have to find every copy. The long getView expression also pushes the interesting parts of the preview tests, the waitFor conditions and the bitmap assertions, into the middle of visual clutter.

I plan two private helpers next to the existing activity setup helper. tapApply() stays static because it touches only the latest dialog and the main looper, not instance state. previewImage(adapter, position) takes the adapter and a position and returns the bound preview view. It needs store.app for the parent FrameLayout, so it has to be an instance method. I considered a JUnit rule or a more general "click a menu row and idle" helper that takes the label. Only "Apply" is used this way in the places I'm touching, so a named helper reads better. A parameter can be added later if another row needs the same treatment.

The preview helper has to keep the exact semantics of each call. Every call builds a new FrameLayout parent and passes null as the convertView, so each bind is a fresh view, never a recycled one. That matters in these tests. They check that the first bind after a failed download shows a null bitmap, that a later bind reads the downloaded file at once, and that a bind of a half-written file shows nothing. Reusing a view or parent would change what those assertions mean. One bare adapter.getView call in the download test discards its result and only triggers a fetch. I'll leave it as it is rather than route it through the helper, since the helper's return value would go unused and the call is there only for its side effect.

The ordering around tapApply also has to hold. In the test where the apply waits and the user leaves, the existing pause().resume() and the longer 1000 ms idle still come after the 200 ms idle. Folding the first idle into the helper keeps that order, and the longer wait stays explicit at the call site. In the loop, every iteration still clicks the item and then applies, so the selected-mark assertions on items 0 and 3 see the same state.

No production code changes, and nothing outside this test class needs touching. The tests should assert the same things they do now. The check is that each affected test still passes unchanged, in particular the current-theme equality after an uninstall, the selected flags after the two applies, and the bitmap null and not-null checks in the preview tests. Together these show the helpers are exact drop-ins.